When contacts are rescanned and nothing has changed, the manager ends up treating the result as if no contacts could be read. It marks itself as not loaded, so getEntries and getNames return null until a later scan finds changes, even though the contact list is intact. An unchanged rescan should leave the previously loaded contacts available and should not push names again. Separately, a scan request that arrives while the one-shot worker thread is shutting down can be lost. Callers should be able to rely on every requested scan actually running.

Right now readContacts compares the new data hash with dataHash and, when they match, sets contactsCount to 0. The handler on the worker thread only treats readCount > 0 as success. A zero falls through to the retry path or to the final else, which sets loaded to false. The comment there admits that an unchanged rescan lands in the same place as a failed read. The root problem is that 0 means two different things. I'll have readContacts return -1 for "unchanged" so it is distinct from "read nothing".

In the handler, success becomes readCount != 0, so both a real read and an unchanged rescan set loaded = true. A pending callback still gets its single delivery of getEntries in either case, which seems right because the data it would receive is valid. Pushing names to SpeechClient should only happen when something was actually read, so that branch narrows to readCount > 0. The worker-stop condition also has to use readCount != 0. Otherwise an unchanged result on a retry attempt would keep the worker alive for no reason. The retry and the final loaded = false now apply only to a genuine zero. One edge case still needs a look: whether a read that finds no contacts still computes a hash. If it does, a later empty read with the same hash would now count as loaded with no data.

For stopWorker, quitSafely drops messages that are not yet due, and quit drops everything. If another READ_AND_PROCESS_CONTACT or a delayed retry is queued when the handler finishes, it would be discarded, and workerThread would be nulled anyway. I'll skip quitting while workerHandler has either message pending, and take the ContactManager monitor so the check and the quit are atomic. The code that creates the worker and posts messages probably needs to hold the same lock for this to close the race, so I need to check it.

Tests should cover three things. First, a rescan with identical contacts keeps getEntries and getNames non-null and does not push names. Second, a truly empty read still retries and then clears loaded. Third, a scan request queued during processing still executes.